Several picker-backed settings in the Funcs enum write the wrong value. For single-digit values, ScaleLight shows 0 in the picker instead of the current units digit. PowerFactor sets the units digit to 1 when the user picks 0, and clears it when the user picks 1, which is the reverse of what the picker shows. HighloadWarningLight and SetPointSetter add the picked number on top of the stored value instead of using it as the new value. Each picker should show the stored setting and write back exactly what the user picks.

Each entry takes a description creator, a value converter (current value plus picker pair gives the new value) and a picker converter (value gives the pair). HighloadWarningLight and SetPointSetter use the inline converter `i + pair.second`. Their picker converter returns `Pair(null, i)`, so picking any number adds it to the stored value. That is probably not what the user means. I want both entries to use the named converters Funcs4 and Funcs7 rather than another inline lambda. I still need to check that those converters return the picked value for this picker shape. ScaleLight's picker converter returns 0 when `i < 10` and `i % 10` otherwise. For a single-digit i the units digit is i itself, so that branch should return i. PowerFactor's value converter adds 1 to the tens-rounded value when `pair.second == 0`, so the flag is inverted. The check should be `== 1`.

Tests should cover:
- ScaleLight round trip: picker for i=5 gives 5; i=42 with picker 3 gives 43.
- PowerFactor: i=40 with picker 1 gives 41, and with picker 0 gives 40.
- SetPointSetter and HighloadWarningLight: writing a picked value stores that value, not the sum.